When the passcode reset reconciler reports the PIN as disabled to the server and that report fails, the pending PIN-state marker is still cleared. The disabled state is then never retried. The pending report should stay in place until the server acknowledges it, so a later pass re-sends it.

In the reset-notice branch, the reconciler calls storage.reportPinState(serverUrl, false, deviceToken) on storage.dispatcher inside runCatching and logs a warning if it fails. After that it always calls configSource.setPasscodePending(null). A network error or a rejected ACK therefore wipes the marker that would have let a later pass know a disabled report is still owed. The server can then keep believing the PIN is enabled.

I'll capture the result of the report chain, with getOrDefault(false) so that an exception counts as not acknowledged. The reconciler clears the marker with null only when the report succeeded. Otherwise it writes false, meaning "disabled state still pending". I'm assuming that some other path reads a pending false and retries the report; that still needs a look. A test should cover three cases: a thrown exception leaves the pending value at false, a false return leaves it at false, and a successful ACK clears it to null.